When the app has neither fine nor coarse location permission, the map day-view dialog is broken. The map opens, but the location marker never appears and the Yes button does nothing, so the user cannot continue. The start-map dialog has the same problem with its yes, no and refresh buttons. Without permission the dialogs should still show the marker and respond to their buttons. Only the my-location layer should be missing. Separately, on API 23 and above mock-location detection never actually checks anything, so the suspect-package scan depends on a stale flag.

Right now onMapReady installs the my-location button listener and then checks both location permissions. If neither one is granted, it returns early. Everything after that check never runs: setMyLocationEnabled, the marker built from latitude and longitude, and the Yes handler. The dialog is left on screen with a button that does nothing. The early return is really a guard around setMyLocationEnabled, which needs the permission, but it also cuts off the rest of the setup. I plan to reverse the condition so that setMyLocationEnabled(true) runs only when fine or coarse permission is granted, and the rest of the method then runs either way. I'll make the same change in the start-map dialog, where the early return skips the yes, no and refresh listeners.

In fakeCallDetection, the API 23+ branch never sets isMockEnable. It only reads whatever value was left there before, so the package scan runs or is skipped arbitrarily. I'll set isMockEnable from mMap.getMyLocation(). It becomes true only when that location is non-null and isFromMockProvider() reports true. If permission is missing, the my-location layer is off, so getMyLocation should probably return null, and the flag comes out false without any extra check. That method is deprecated, but it reads the same layer the dialog already shows. mMap may still be null if this runs before the map is ready. The method's try should catch that case, but where it is called from still needs a look. The below-23 path stays as it is.

Tests should confirm that with both permissions denied, the marker is added and Yes, No and Refresh respond. They should also confirm that on API 23+, a mock location sets isMockEnable to true and triggers the scan, while a null location leaves it false.